Analytics parameter keys such as "Start", "End", "Duration" and "Error" are typed as raw strings at each logging site across the app. A typo or casing slip quietly splits one dashboard metric into two. Every logged parameter name should come from one shared definition.

In ScheduledDndFragment.onDestroy, when the displayed start or end time differs from its initial value, I build a Bundle with the literal keys "Start" and "End" and log EVENT_ENABLED_DO_NOT_DISTURB_SCHEDULED. DoNotDisturbFragment logs the same event with its own literal "Start"/"End". The only thing keeping the two in agreement is that they are spelled alike. The fix is to reference DittoAnalytics.START and DittoAnalytics.END, which need to exist on DittoAnalytics next to ANALYTICS_EVENTS. Every caller already imports that class, and that makes it a better home than a per-fragment constant.

The constant values have to stay exactly "Start" and "End", or historical data breaks. The same pass covers DURATION, ERROR, NOTIFICATION_NAME, VIBRATION_PATTERN, FIRMWARE_UPDATE_VERSION and TIMER_TIMEOUT in the other fragments. It also covers the service bundle keys in ServiceMessageConstants, which HomeActivity and UpdateFragment use. A test should assert each constant's literal value, so a rename can't silently change what gets logged.